When the phone's screen turns off and back on during a live broadcast, the live screen acts as if nothing were on air. The countdown is shown again and leads to a fresh start of recording. The stop button stays disabled, so the user cannot end the broadcast. The new camera preview no longer sends frames to the running stream. A broadcast should survive a pause and resume: the same stream keeps receiving frames, the stop button works, and no new countdown appears. The preview surface going away and coming back, and tap-to-focus, should also work without errors.

In onResume, ActivityLivestream always disables btnInitLifestream, always calls scheduleTimerCountdown, and builds a new camera view when the old one has no camera. That makes sense for a first open. After a pause, though, it ignores that CynoraApplication.recording may still be true. The stop button only acts when recording is set, and it is only enabled again from onPostExecute after a new start. So after screen off and on, the running broadcast cannot be stopped from the screen, and the countdown leads into startRec a second time. The camera view built in onResume also has no recorder attached, so frames from the new preview never reach the recorder that is still streaming.

I want resume to depend on the recording flag rather than track it some other way. The button is enabled exactly when recording is true. The countdown is scheduled only when it is false. After initCamera, the new camera view is given the existing recorder and recorder2, so the broadcast continues on the same objects instead of being torn down and rebuilt. That is less disruptive than stopping on pause and restarting on resume, which would break the stream for viewers. onPause also has to cancel timerCountdown, so a countdown left pending from before the pause cannot fire. Two smaller gaps in the same area: in the stop path, recorder.stop throwing stops release from running, so stop and release should be caught separately. And when startPusher fails with a FrameRecorder exception, the screen stays locked and nothing is shown, so it should unlock and show the error.

For tests, the key one opens the live screen and waits until recording is on. It takes the recorder by reflection, then pauses, stops, restarts, starts and resumes the activity. It should then check that the countdown panel is invisible and the button is enabled. It should push one frame and check that the recorder's frame number goes up by one, and that the activity's recorder field still holds the same instance. A second test calls surfaceDestroyed on every callback of the preview's holder, then brings the surface back up, and checks that nothing throws.

A third test covers tap-to-focus on a camera that reports focus areas but not metering areas, with a maximum of one metering area. A tap in the middle of the preview should leave exactly one metering area set. The focus handling in CameraView still needs a look to confirm it handles metering areas that are missing.